The ClickAd form class is hard to read and maintain. Several methods carry throwaway temporaries, vague names such as `th`, `obj` or `stringAppend`, bare `return;` statements that do nothing, and one check in `lookupInFormEnvironment` that uses counter and bit arithmetic to decide whether the environment exists. Anyone changing event dispatch or symbol handling has to work out what these mean first. I want the class tidied so each method says plainly what it does. Observable behaviour must not change, and the matching `nullValueThunk` setup in Screen1 should read the same way.

I start with the worst spot, `lookupInFormEnvironment`. It sets `i` to 0, or to 1 when `form$Mnenvironment` is null, then increments it and takes `(i & 1) != 0` as `z`. With a non-null environment `i` ends at 1, so `z` is true and the code asks `isBound(sym)`. With a null environment `i` ends at 2, so `z` is false and the ternary yields false. The rule underneath is simple: look the symbol up only when the environment is non-null and the symbol is bound, and otherwise return the fallback. I will write that as one short-circuit `&&` condition. The `&&` order matters, because it keeps `isBound` from being called on null. I will also give the second parameter a name that says it is the default value.

The rest is the same kind of noise. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals before the loop, and the loop never uses them. It also names the joined result `apply2`, which reads like a method name. I will use `Scheme.apply` and `string$Mnappend` directly at the point of the call, start `rest` straight from `LList.makeList(symbols, 0)`, and give the joined string a descriptive name. That name has to change everywhere it appears, including the `WrongType` argument in the catch block. The same inlining applies in two other places. In `dispatchEvent` a `Procedure procedure` local exists only to call `apply2`. In `processException` a `String string` temporary exists only to feed `RuntimeErrorAlert.alert`. Once the `dispatchEvent` and `symbolAppend` locals are gone, the `gnu.mapping.Procedure` import has no users and should be dropped. `ModuleMethod` is still referenced, so its import stays.

I could have kept the temporaries and only renamed them. That would leave one-use variables that add nothing, so I would rather inline them where the expression stays short. I am not inlining the `globalVarsName` computation in the form initialiser, because its null check reads it twice. Renaming it from `stringAppend` is enough there. The `run()` method keeps its structure of saving and restoring the consumer through `ModuleBody.runCleanup`. Only its names change, `instance` to `context` and `th`/`th2` to clearer ones, and the cleanup must still receive either null or the caught throwable.

The bare `return;` in `androidLogForm` goes, leaving an empty body. The one at the end of the try block in the component-initialisation loop also goes. It sits as the last statement of the try, and in the lines I am working with the catch only calls `processException`, so nothing appears to follow either path. Even so, I should check the enclosing method before removing it, to be sure no code after the try/catch was being skipped on the success path. The `nullValueThunk` setup builds a `ModuleMethod` in a local, sets its `source-location` property, and only then assigns the field. I will assign the field first and set the property on it. Screen1 has the identical block and gets the same treatment, so the two forms stay parallel.

The main risk is a silent change in meaning, especially in the rewritten lookup condition and in evaluation order. Inlining `LList.makeList` into `rest`, and inlining the `message.toString()` call into the `alert` argument, keeps each evaluation in the same order as before, so no side effects move.

Tests should pin down behaviour rather than shape. For `lookupInFormEnvironment`, I want three cases. A null environment returns the default without throwing. A bound symbol returns its value. An unbound symbol returns the default. For `symbolAppend`, the joined symbol should match the concatenated names in order, and a non-symbol element should still raise the existing wrong-type error. For `processException`, an exception whose message is null should still reach the alert. For `dispatchEvent`, a handler that throws should still be logged and the call should return the same result as before. Finally, `run()` should still restore the original consumer when the body throws.